In the completed-orders tab, tapping "view reviews" on a mall order that has already been reviewed does nothing. It should open the review detail screen for that order, so buyers can see the feedback they left after submitting it.

In OrderCompletedFragment the adapter callback onLookLeaveFeedback is an empty method, so the view-reviews action on a completed order row is silently dropped. The screen that shows a submitted review, B2CFeedbackDetailActivity, is already started right after an evaluation is submitted, so the missing piece is only the entry point from the order list. I am starting that activity from the callback and passing the order number from item.getOrderSn() under the "orderSN" extra. The detail screen probably reads that key, but I still need to confirm the exact key it expects. I am not building a new screen or routing through the leave-review flow, because the detail activity already loads an order's evaluation.

The existing test in MallOrderJobsTest checks the intent launched after submission. I am keeping that check and extending it. The test reopens the orders list on the rbCompleted tab with order F1, clicks the view_reviews text on the first row, and asserts that the next started intent targets B2CFeedbackDetailActivity. The mocked evaluation/get response for F1 that follows then exercises the detail screen for that same order.